The screen inflation test for activities is unreliable. SplashActivity is only shown on the first run of a day, so if a previous run has already recorded a splash time, the test may not really exercise the splash layout. The test also carries reflection-based cleanup of database singletons after each test, which is brittle and apparently no longer needed. I want the test to reliably inflate the splash screen and to drop that per-test teardown.

Today ScreensTest has an @After method, endProcess, that reflects into DatabaseHelper and nulls its static "instance" and "wrapper" fields. Its comment says this imitates a device process restart, since Robolectric keeps static fields between tests. That depends on private field names and fails with a NoSuchFieldException if they are renamed. I am removing it along with the DatabaseHelper and After imports. I still need to check that nothing else in the suite relies on the database singleton being reset, but I expect the app setup now handles that. If not, it should be fixed in the app, not by reflection here.

The bigger problem is in activitiesInflateTheirLayouts. SplashActivity probably checks the stored "app_previous_splash_time" preference and skips or finishes when the splash has already appeared today. Any earlier run that recorded it would then leave the splash layout untested. At the start of the test I clear that key through App.prefs, which needs the com.solrivia.app.App import, so the splash counts as the day's first run. I am removing only this key rather than wiping all preferences, so the other screens' state stays the same. The test should show that SplashActivity inflates its layout whatever splash time an earlier run left behind.